The apply-detail screen has two private methods whose names differ only in letter case: initview, which builds the presenters and the editor style during onCreate, and initView, which only attaches the WebViewClient once data has arrived. The onCreate comment even has to explain which is which. That makes the class easy to misread and easy to break by calling the wrong one. The image-link handler also stores the parsed image index in a variable called replace. I want names that say what each piece does, with unchanged behaviour, so the next person editing the file isn't tripped up.

Right now onCreate calls initBundle, then initview (lowercase v, presenters and editor style), then initData. Later, when OkHttp's onResponse posts message 1, mHandler's handleMessage calls initView (capital V) and then initWeb. The capital-V method's only job is to call binding.webView.setWebViewClient. Two methods that differ only in case, in one class, are a trap. The comment in onCreate spends words telling them apart. I'll rename the capital-V method to initWebViewClient, because that says exactly what it does. I'm renaming that one rather than initview because initview is the one onCreate relies on and its body covers more than one concern. A narrowly named WebView method is the clearer win.

Both comments need to follow the rename. The mHandler Javadoc should name initWebViewClient. The onCreate comment can drop its "this is initview, not initView" disclaimer and just say initview builds the presenters and editor style, while initWebViewClient runs after data arrives. The call order stays exactly as it is: initWebViewClient before initWeb in the handler, and nothing moves in onCreate. In the URL handler, the int parsed from everything after "index=" is put into the bundle under "position". Calling it index instead of replace matches where it came from. The parsing and the existing warning about NumberFormatException stay untouched, since fixing that is not part of this job.

Both methods are private, so nothing outside the class should reference them. Still, I'll search the project for other spellings of initView in this activity before finishing. No test can observe a rename. The check that matters is that the screen still intercepts link clicks after the data loads, and that tapping an inline image still opens the preview at the correct position.